The difficulty test in MenuTest never checks that changing the difficulty in the settings marks the settings screen's result as SET_GAME. If that result is lost, the menu will not set up the new game after a back key. Also, the closeSettings comment wrongly says it backs out onto the game screen.

Today the test picks a difficulty and confirms that the difficulty activity is finishing. It hands the pick back to the settings activity and then asserts that the difficulty is 12 and that the difficulty and level summaries read correctly. It never looks at the result code the settings activity sets. closeSettings later feeds that code into the menu through receiveResult, so a wrong code would slip past unnoticed. I'll add one assertion right after the difficulty is applied, checking that shadowOf(settings).getResultCode() equals SettingActivity.SET_GAME. That pins down the contract the menu probably relies on to start the new game.

The closeSettings comment is misleading too. The helper finishes settings and passes its result to the menu, the same as a real back key would. It does not itself land on the game screen. I'll reword the comment to say exactly that. No production code changes.